In the landscape and portrait photo-frame editors, the photo picked from the gallery does not reliably reach the editor's image source in a form the rest of the editor can use. The effect strip should filter the chosen photo, each slot of a two-photo frame should show its own photo, and the "clear" path should empty both slots. Both activities need the same behaviour.

Today `loadImage()` hands the chosen `selectedImage` to the source of `photoEditorView1` or `photoEditorView2` through `setImageBitmap`, and the reset branch clears both sources with `setImageBitmap(null)`. The source view is the photo editor library's image view. I suspect its change handling, and anything that later reads the drawable back, is keyed to `setImageDrawable` and expects a plain `BitmapDrawable`. Routing through `setImageBitmap` leaves the view's contents to whatever `ImageView` builds internally. That is probably why the filter previews and the preview pixels don't follow the newly picked photo. This is an inference that still needs a look at the library's overrides.

The fix is to wrap the bitmap myself as `new BitmapDrawable(getResources(), bitmap)`, passing the activity's resources so density is right, and set it with `setImageDrawable`. The reset path also switches to `setImageDrawable(null)`, so clearing goes through the same entry point. The alternatives are to leave `setImageBitmap` and poke the editor afterwards, or to subclass the view, and both spread the workaround further. The `originalImage1`/`originalImage2` assignments stay as they are. The portrait activity gets the identical edit, and each file needs the `BitmapDrawable` import. Tests should pin down three things for both orientations. Picking a photo into slot 1 or 2 shows that photo's colour in the matching preview without disturbing the other slot. The effect strip produces filtered output from the picked photo.